The general preference screen's error handling no longer builds. The shared ApiState type has moved to a new package and renamed its states. The error handler must still show the failure dialog once per failure and then reset, so repeated recompositions don't show the same dialog again.

ErrorStateHandler imports ApiState from the old apistate package. It checks for ApiState.ErrorStateFailure, shows ErrorDialogHandler.showError with the code and message, then writes ApiState.Cleared back into screen.viewModel.apiStateFlow. GeneralPreferenceViewModel now imports app.state.ApiState. It seeds the flow with ApiState.None and publishes ApiState.Error(code, message) on ApiResult.ApiError, so the handler refers to names that no longer match. I repoint the import and map the states one-for-one: ErrorStateFailure becomes Error and Cleared becomes None. The behaviour stays as it is. Only failures trigger a dialog, and the reset afterward keeps the same failure from re-showing on the next recomposition.

I keep the smart cast on errorState so code and message are read from the Error state. A test should check two things. An Error state calls showError once and leaves the flow at None. Any other state, including None, changes nothing.